The challenge explore and search list in this fragment gets into bad states. After refresh, a new search, or clearing or changing filters, scrolling often stops loading more pages. A failed explore request is ignored, so paging stays stuck and the user sees nothing. Offline refreshes duplicate cached items. A new search that returns nothing still shows the previous results. A "fail" status is silently dropped. Pull-to-refresh with a filter active replaces the filtered results with the unfiltered list. Every fresh load should start clean, errors should be visible, and the list should match the current query and filter.

The fragment pages through two sources. getAllChallengeExplore loads the unfiltered list. getGlobalSerch runs keyword or filter searches. Both share currentPage, isLoading and isLastPage, which the scroll listener probably checks before fetching the next page. The trouble is that several entry points start a "first" load without resetting that state. onRefresh, the IME search action, the clear-filter path and loadGlobleFirstPage reset currentPage at most and never touch isLastPage. Once an earlier query reaches its last page, a fresh query probably never pages past its first page. The TextWatcher's filter branch is worse: it chooses between "first" and "next" from whatever currentPage happens to hold. A stale value sends a "next" request for a query that has never been loaded.

My fix is to reset isLastPage wherever a first page is requested. In the filter branch I reset currentPage and route through loadGlobleFirstPage, which starts a search from scratch. That leaves the "next" arm there unreachable. I leave it for now because removing it is only cleanup. The clear-filter path and onRefresh get the same reset. onRefresh also needs a behaviour fix. Clearing edtSearch already triggers the TextWatcher, which re-runs the filtered search when a filter is set. The unconditional getAllChallengeExplore after it then replaces that filtered list with the unfiltered one. So the explore reload should run only when isChallengeFilterSet is false, and I'll update the comment to say so.

The failure callback of getAllChallengeExplore is empty today. If a "next" request fails, isLoading probably stays true and currentPage has already been incremented. No more pages ever load, and a retry would skip a page. On failure for "next", I clear isLoading and step currentPage back by one. For any failure I show the error through messageUtil.showMessageDialog so the user knows something went wrong. A failed "first" call needs no page rollback, since currentPage is already at the start.

The offline branch appends cached items to allexploreList. Each offline refresh therefore duplicates the cache. The adapter is rebuilt from allexploreList right afterwards, so building allexploreList fresh from the cached list is correct and simple.

In the search success handler, datumArrayList is reset for "first" only inside the non-empty branch. An empty first page keeps the previous query's results, and "No Data Found", which appears only when nothing has built up, is probably never shown. I move the reset ahead of the size check so every "first" response starts from an empty list. Whatever code decides on "No Data Found" then sees the true state. The matching comment needs rewording. I also handle the "fail" status, which is currently an empty branch. It shows a toast asking the user to log out and back in, since that status probably means the session is no longer valid.

A test should check these paths. Pull-to-refresh, the IME search, the filter re-search and clearing the filter each set isLastPage to false. After a query that hit its last page, a new query can page again. Refresh with a filter set leaves the filtered results alone. A failed "next" explore call restores isLoading and currentPage. An offline refresh done twice does not duplicate items. An empty first search page clears earlier results.